The offline load view model no longer builds against the reworked remote-workbook and remote-doc import task data types. Those contracts are now classes rather than interfaces, and their document type, file path and password accessors no longer allow null. The screen must build again, and opening or importing a remote document must still work when any of those three values is missing.

Today both loaders pass their inputs to the task as an anonymous implementation of the task's data contract. The documentType, filePath and password overrides return the nullable parameters as they are. The data types now look like abstract classes whose accessors return non-null String, probably after a Kotlin migration, much like the property-style calls elsewhere in the view. So each object expression has to call the supertype constructor, and those three overrides can no longer return String?. I could make the base accessors nullable again, but the new contract looks deliberate, so I'll adapt at the boundary: each null becomes an empty string. extension() stays String?, so that contract probably still allows null there.

The catch is that null now reaches the tasks as "". I still need to check that the tasks treat an empty document type or file path as "absent", and that the import task does not try an empty password on a document that has none. The unsafe `!!` on the remote observer and the `?.` skip on the import observer stay as they are. A test should check that null document type, file path and password come out as "" from the prepared data, that non-null values pass through unchanged, and that importRemoteDoc does nothing when the observer holds no task.